The main tab state store does not fit the rest of the app. Its keys, tab types and configuration fields do not match the main tab UI models and configuration model that callers use, such as the community tab view model, so the store cannot be wired into the main screen. It should take the app's real tab keys, session ids and tab types, and read the tab configuration's actual fields. Its current behaviour must stay intact: session checks, initial home selection, keeping the selected tab across rebuilds, and restoring stored item ids.

Today the store builds a tab list from a configuration. Each build creates a fresh session key wrapping a random UUID. Every tab gets its own key holding that session, a second random id and the tab type. The item kind is picked by the type's ordinal, 0 through 4, and anything else throws. The home tab is selected if present, otherwise the first tab. updateItem and updateSelection drop any key whose session differs from the current list's session. But all of this is written against FeedMeta, TabSessionId, SessionId and CacheTag, and it reads name, extraValues, subType and payload from each tab. None of that lines up with the main tab models the callers hold.

The fix is to move every signature and lookup onto the app's types. Keys become MainTabKeyUiModel, with the session reached through mainTabsKey and the type through tabType. The session wrapper becomes MainTabsKeyUiModel around SessionIdUiModel, and the type becomes MainTabType, whose id serves as the storage key. On the configuration side, the per-tab fields are noticeUrl, display, myShoppingUrl and badge. So item construction passes noticeUrl and display, and the payload item takes myShoppingUrl.orEmpty(). The display-refresh path associates each type with display, and restoreSelections associates each type with badge. The remote calls change to fetchValue for reading and getValueForObject for writing, with the type's id as the key. getValueForObject is an unclear name for a write, but it is the call I have for it.

I am deliberately keeping the structure as it is rather than tidying it while I'm here. The ordinal-based when stays, even though matching on MainTabType directly would be more robust against reordering. Changing the mapping now would mix a behaviour change into a type migration, and the existing comment already flags that risk. The "a type listed twice keeps the last entry" behaviour of associate also stays.

refreshState compares toSignature() of the old and new configuration to decide whether to rebuild. That comparison has to reflect exactly what a build consumes apart from badges and displays, because those two are applied to the current build without a rebuild. I'll define it privately as the ordered list of each tab's type, noticeUrl and myShoppingUrl. A change that only touches badge or display then leaves the session and keys alone, while a reorder or URL change forces a new session. After a rebuild, the selected tab type is still carried over when the new list contains it.

Edge cases. fetchValue probably returns null when nothing is stored, so the comparison becomes stored?.value. A missing stored id then counts as a mismatch: the selected tab gets requestRemote and the other tabs get updateItem with the new payload. fetchDelayed still gives up after 1000 ms and falls back to DEFAULT_CONFIG when the result is missing or has no tabs. An empty tab list still throws at tabs.first() inside the build. Cancellation is still rethrown after runCatching through ensureActive. The community tab view model needs to read stateReader, use filterNotNull with .tabList.items, and call refreshState, so it moves together with this file. Other callers of saveItemId, updateItem and updateSelection still need a look.

Tests should pin down the following. A key from an earlier session is ignored by updateItem and updateSelection. Home is selected first when present, otherwise the first tab. A configuration differing only in badge or display keeps the same session. One differing in type order, noticeUrl or myShoppingUrl rebuilds the list and keeps the selected type if it still exists. restoreSelections writes the id for the selected tab, updates the payload for the others, and handles a null stored value.